The app has no way to show itself in black and white. On days of national mourning, apps are expected to turn their whole interface grey. We need a simple way to switch an entire window to greyscale and back to normal colour on request.

StatusBarUtils already holds window-level helpers, such as the status bar code above. That makes it a natural home for a window-wide greyscale toggle that callers can reach for any Window. Tinting each view or each drawable would be slow and error-prone, and it would miss anything added later. Drawing the decor view through a layer whose Paint carries a ColorMatrixColorFilter with saturation set to 0 greys out the whole view tree at once.

I return early on a null window so callers don't have to guard. When turning the grey off, I set the layer type to LAYER_TYPE_NONE with a null paint, which drops the filter. One catch: this replaces whatever layer type the decor view had before, so I should check nothing else sets one. Callers, probably base activities, still need wiring to decide when to apply it. A test should confirm both that the layer and filter get set and that they are fully cleared.